HtmlCleaner.escape_html sometimes returns far less text than it should. A stray closing style or script tag with no matching opener wipes everything produced before it. Results also depend on earlier calls, and calls from several threads at once interfere. Output should keep all legitimate text and depend only on the input.

The tag handler keeps a stack, sizes, holding output positions recorded at opening tags. When the matching closing tag arrives, it pops that position and deletes from there to the end, which cuts out style and script bodies. If the stack is empty on a closing tag, insize stays 0, so the deletion starts at position 0 and erases all text so far. I'll default insize to output.length() instead. Then an unmatched closer deletes an empty range and the rest of the logic is untouched.

The handler also lives in one static field, html_handler, so leftover stack entries from malformed input carry into the next call. Concurrent callers share it too. A fresh HtmlTagHandler per escape_html call is cheap and removes both problems. Clearing the stack would not help with threads. Tests should check that a stray closing tag keeps the preceding text. They should also check that an unclosed script in one call does not change the output of a later, well-formed call.